Across the Robolectric UI tests, the same boilerplate keeps being repeated: building and setting up an activity from an intent, checking which activity was started next and reading its extras, and reaching the latest dialog's decor view. This makes the tests noisy and hard to read. The tests should state their intent briefly while checking the same behaviour.

Today each test spells out Robolectric.buildActivity(...).setup().get() to launch screens. It follows clicks that open another screen with shadowOf(x).getNextStartedActivity(), usually with an assertEquals on the component class name. It also calls ShadowDialog.getLatestDialog().getWindow().getDecorView() whenever it taps a dialog button by its text. I'm moving these into shared helpers on AppTest: start(activityClass, intent) to launch, opened(from, activityClass) to assert the target and return the intent so callers can still read extras, dialog() for the latest dialog's view, and text(activity, id) that reads from the decor view. The test files then drop their now-unused Robolectric, ShadowDialog, Intent and shadowOf imports. Where shadowOf is still needed, for example for receiveResult, it stays.

In MainActivityTest the bind-old-man click becomes opened(main, BindOldManActivity.class). I also drop the trailing check that launching MainActivity with fragment_flag 1 shows orderFragment. That launch path is exercised by OrderFragmentTest, which starts MainActivity with that extra. The opened helper must fail clearly when nothing was started, not throw a bare NPE.